The restaurant tests build their own copy of the intent that the navigation drawer's restaurant item opens, repeating module by module what the drawer code does. They also force a bare core application and register the restaurant detail by hand, imitating what the real app does. If the drawer or the app's registration changes, these tests keep passing against a stale copy and no longer show what users actually get. The tests should exercise the real drawer intent and the app's real setup, so that a regression in either shows up as a failing test.

At present the test class runs under a Robolectric configuration that sets the application to JalvivelApplication. It has a @Before hook that casts the app to that type and registers RestaurantDetailFragment for Ristorazione, with a comment saying this is done "as VdaApplication registers it". drawerIntent() then puts together a ListMapComponentModule (no map, RestaurantSectionFragment, RestaurantCategoryAdapter, the category cell and content layouts, the "Ristorazione" label), a ThemableComponentModule with the drawer title, and a PushRecipient with the display path and BottoneRistorazione. It passes these through IntentBuilders to RestaurantListActivity. According to its own doc comment, this copies what NavigationDataSource.createRestaurantIntent builds on a phone.

The trouble is that both pieces are copies. The tests check a hand-built imitation of production wiring rather than the wiring itself. If the drawer changes a layout, title or adapter, or if VdaApplication changes how it registers the detail, nothing here notices. The fix is to stop imitating and use the real things.

For the intent, I'll go through NavigationDataSource(app).createIntentForNavigationItemSelected with a RoboMenuItem carrying R.id.nav_restaurant. That is the same entry point the drawer uses when an item is tapped, so it covers the selection dispatch too. The alternative is to call createRestaurantIntent directly, but that would skip the mapping from menu id to intent and may not be callable from a test anyway. The method probably returns a nullable Intent, and I'll use !! on it. If the id ever stops mapping to an intent, the test then fails loudly instead of carrying on with nothing.

For the application, I'll drop the @Config annotation so Robolectric uses the manifest's application, which should be VdaApplication. The manual registration and the @Before import go away with it, and a class comment will note where the registration now comes from. I still need to check that VdaApplication's onCreate is safe under Robolectric: no network, no push setup or anything else that fails in a JVM test. Otherwise every test in the class breaks at startup. The phone-versus-tablet point matters as well. The old comment said "on a phone", so the real data source must pick the phone branch under the default Robolectric qualifiers, or the tests may end up in a different activity.

The list, map and detail tests already use drawerIntent() and start(), and they need no changes. They should now pin down that the real drawer item opens RestaurantListActivity with the right sections and title, and that tapping a restaurant reaches RestaurantDetailFragment through the app's own registration. The now-unused imports (IntentBuilders, the component modules, RestaurantCategoryAdapter, RestaurantSectionFragment, BottoneRistorazione, Ristorazione, JalvivelApplication, Config) should be removed, and imports for NavigationDataSource and RoboMenuItem added.